Several Robolectric tests repeat the same start-up module inits by hand: PrefsUtils, AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer. None of them wire up the app client's token and signature interceptors, so tests that make authenticated calls, such as a new change-company test, cannot run against the stub backend. I want one shared setup that every test uses and that includes those interceptors. The test for the perfect-information profile also has to stay correct now that an earlier test in the same sandbox may already have logged someone in.

Right now PerfectInformationTest, MeHomeTabTest, LoginTest and HomeActivityTest each build the session on their own, with the same four calls in each. When a test needs one more init, such as the interceptors, all four copies have to change, and they can drift apart. I'll move the calls into a public static helper on HomeActivityTest that also runs LoginAutoInjector. Each test calls it. Placing the helper beside the home screen test ties it to "what HostApplication runs at start". A separate utility class would also work, but the other tests already import from that package, so I don't think it's needed.

In PerfectInformationTest, setup becomes a single call to the helper after LoginTest.backend(). I also have to revisit the login check in its polling loop. Today it sets loggedIn as soon as isLoggedIn() is true after iteration 50. Once tests share a Robolectric sandbox and log in through the real interceptors, a session from an earlier test, for example the demo user, could still be present. That would make the check pass without this profile flow creating anything. The test should require that IBaseHelperProvide's getPhone() equals the freshly generated 137-prefixed phone. That pins the login to the account this test just created.

Elsewhere, LoginTest.backend() and await() become public so tests in other packages can use them. backend() should build Retrofit on HttpClientManager's clients instead of a bare OkHttpClient, so that the interceptors added by LoginAutoInjector actually take effect. After the change, the test should show that the registered phone, and not some stale session, ends up logged in.